Shop data classes each declare their own shop-of-the-year awards type. ShopFull uses ShopOfTheYearAwardsSummary and ShopRecord uses ShopOfTheYearAwards2, even though they describe the same awards data. Awards values should move between shop models without conversion, and there should be one type to maintain.

Today ShopFull holds its shopOfTheYearAwards field as ShopOfTheYearAwardsSummary and takes that type in its constructor. ShopRecord does the same thing with ShopOfTheYearAwards2. Because of these parallel types, code that builds one shop model from another has to translate the awards object, even when the content is the same. The sibling cleanups point the same way: Offer switches from BuyableStatus2 to BuyableStatus. So I'm converging both shop classes on the single ShopOfTheYearAwards type. I'm not adding adapters between the variants.

In ShopFull, only the field type and the matching constructor parameter change. The constructor still stores its arguments as given, with no copies or checks. I still need to look at every ShopFull constructor call and every reader of shopOfTheYearAwards, probably including the adapters that build it. I also need to confirm that ShopOfTheYearAwards exposes what ShopOfTheYearAwardsSummary offered, and then drop the summary type if nothing else uses it. A test should build a ShopFull and a ShopRecord from the same ShopOfTheYearAwards instance and check that both hold it by reference. It should also check that a null awards value is stored unchanged.